Several data-layer paths misbehave on edge cases, and the tests do not catch them. Asking for equipment notes on a database with no NOTES table should simply return nothing. Upgrading a version-28 database should move each old note into its equipment's own notes, appended to any text already there. Saving equipment under an asset number that another row already uses should fail and leave the other row untouched. Deleting an hour scan should remove only that scan, even when a vehicle inspection has the same row id. No built-in maintenance schedule should list the same event twice. I want tests that pin down each of these so they stay fixed.

The current data-layer test checks that a freshly created database has the expected tables and that `isTableValueUnique` works on an empty EQUIPMENT table. It does not cover legacy schemas, upgrades, conflicting writes or cross-table deletes, and that is probably where the reported problems sit. I want each one covered by a small test that fails if the behaviour regresses, built from the helpers the suite already uses: `db()` and `sample()`.

The first gap is the old NOTES table. On a fresh database that table does not exist, so `queryForEquipmentNotes(1)` has to cope with its absence and return null rather than throw. I'll add that assertion to the existing fresh-database test, since that test already builds the right state. The second gap is the upgrade itself. I'll build a database at version 28 with `EquipmentDbHelper.onCreate(old, 28)`, create a NOTES table the way old installs had it, and insert one equipment row that already has the note "belts". I'll also insert one NOTES row pointing at that equipment with the text "oil leak". After `onUpgrade(old, 28, 39)`, the EQUIPMENT.NOTES column should read "belts oil leak", so the old note is appended with a space and not dropped. The NOTES table declares BODY as INT but holds text. SQLite accepts that, and the migration still has to carry the text through intact. The upgrade code itself still needs a look to confirm it joins on EQUIPMENT_REF_ID and does not overwrite the existing note.

Third, updating one row must not affect another. I'll insert two sample equipment rows, "A-7" and "B-8", then try to rename the second to "A-7" through `updateEquipment`. The right outcome is a `SQLException`, so I'll use `assertThrows`, with the first row still found by its row id afterwards. I'd rather have the write fail loudly than silently replace or remove the first row. Whether the uniqueness comes from a constraint or from an explicit check is something to confirm in the data source.

Fourth, `deleteHourScan` can be called on `vehicleInspectionDbHelper`, so the helpers probably share a base class. The danger is that it deletes by row id from the wrong table. To force the collision on purpose, I'll insert one hour scan and one vehicle inspection and assert that both get the same row id. Then I'll call `deleteHourScan` through the inspection helper and expect it to return 1, leave zero hour scans, and leave one inspection. If the test only looked at the count, a delete against the wrong table would also return 1. The two follow-up size checks are what catch it.

Fifth, the defaults from `MaintenanceScheduleDefaults.getAllMaintenanceScheduleDefaults()` should never repeat an event within a schedule. I'll track each schedule name and event UUID pair in a set and fail with a message naming the duplicate. I key on the pair rather than the UUID alone, because the same event may legitimately appear in different schedules.

These tests need imports for `SQLException`, the new dbo types, the defaults utility, and the `assertNotNull`, `assertNull` and `assertThrows` assertions. The upgrade test uses an in-memory `SQLiteDatabase.create(null)`, so it does not disturb the shared test database. Alongside this work, the import test gains a check that a failed restore keeps the live database, and the screens test gains checks for a missing selected equipment and for enabling Bluetooth. Those belong to the same robustness pass, but they live in other test classes.